The bubble scaffold composable no longer builds against the rest of the app. Its node and runtime helpers, layout and modifier types, navigation controller, composition locals and view-model flows have all moved or been renamed elsewhere, so showBubbleScaffold refers to things that no longer exist. The screen should compile again and render as before: the column layout, the bubble-mode branch, the coordinates block with its back navigation, and the location details using the selected degree format and unit system. The sibling scaffold lambdas that restart this composable are being updated the same way.

showBubbleScaffold checks the padding for null and works out its dirty bits. When it cannot skip, it reads the nav controller, the display-mode state, a permission or orientation object, a bubble selection model and two units view models from composition locals. It collects several flows into states, turns two stored integers into enum entries, and lays out a column node by hand: startNode, then create or reuse the node, then apply the measure policy, the locals, the key hash (only when inserting or when it differs from the remembered value) and the modifier. After that it draws the bubble branch, the coordinates block with a remembered NavigationCallback, the map or location details, and the strokes.

Almost every type and helper behind this has changed. The runtime helpers (collectAsState, applyUpdate, the empty-slot sentinel, the key-hash updater) now sit at short names in packages Q, B0 and q. Layout types are in x, modifiers in c0, and the nav controller type is d3.E_2. The view models are different too. The mode comes from StateViewModel.mode through localRoseViewModel, the orientation model through localCompassViewModel, SelectionViewModel through localLocationViewModel, and UnitsViewModel through localSettingsViewModel, which now exposes its flows only through getters. Field access on metricFlow and the rest can't compile anymore. UnitOption becomes DegreeFormat and UnitSystem moves to unitsystem; both expose getEntries(). The drawMap call becomes CommonUtils.LocationDetails with the same arguments. Why the new helper names are this short is unclear to me, but they are the names the other scaffold files already use: d_2.X for changed flags, p_2 for the composer, b0_2 for padding.

I'm keeping the control flow exactly as it is and swapping only the bindings. I could write a small wrapper so the old names keep working, but ScaffoldLambda, PaddingContentLambda and SheetStateEffect have already moved to the new types directly. A shim would give two vocabularies for one thing. Replace groups 654872121 and 1396860989 stay paired with their end(false) calls. The flags & 126 forwarding and the (flags & 19) != 18 skip test stay untouched. ScaffoldLambda's kind 0 restarts this function with changedBits | 1 and has to keep matching its new b0_2 and p_2 signature.

There are edge cases to watch. The bubble model's flow is now visibleFlow, but the local is still called hidden. How that state is used further down needs a look, in case the meaning flipped and some check needs negating. The selected count and rules integers are still used as indexes into the entries lists, so a stored value outside the range still throws, same as now. Both unit reads still go through localSettingsViewModel, and nothing about that changes between them. The later MapRenderer.drawOverlay call still names MapRenderer after its import goes away. I need to check that it resolves, or point it at wherever the overlay now lives.

Other things have to move along with this. The android.support.v4.media.session.b_2 helpers, StrokeRenderer.drawStrokes, CoordinateUiUtils.AnimatedVisibilityBlock and NavigationCallback all have to accept the new parameter types. CompositionLocals has to declare the renamed locals with the types I cast to. NavigationCallback's constructor has to take E_2.

For tests, a composition test should render the scaffold with fake StateViewModel, SelectionViewModel and UnitsViewModel instances. With mode set to DisplayMode.Bubble, the bubble branch should appear. Changing the selected-count and rules flows should pick the matching DegreeFormat and UnitSystem in LocationDetails. Triggering the coordinates callback should navigate through the provided controller. Recomposing with the same controller should reuse the remembered callback rather than make a new one.